The contacts tab on the home screen has no automated coverage. Nothing checks that, once the user has granted contacts permission, the tab reads the device address book, groups the entries under alphabetical initial headers with the right position ranges, and opens the person details screen for the tapped contact. A regression in the repository query, the section grouping or the navigation target would ship unnoticed. I want a Robolectric test alongside the other reactive screen tests that exercises this flow against a faked contacts provider, so that breakage in any of the three steps fails the build.

The reactive screen tests already drive onboarding and check routes, but nothing touches the contacts tab. From the imports I plan to use, the pieces probably already exist: a `ContactsViewModel` that takes the application, a `ContactsRepository` (with `ContactsRepositoryImpl` reading the content resolver) and an `AppNavigator`; a `ContactSection` type describing a header with an initial and an index range; and a `Details.Person` route built from a `PersonDetailsRequest`. I still need to confirm the exact constructor order and the shape of `uiState`, the `sources` list and the `headers` flow before relying on them.

I test at the view model level instead of launching the full home screen and tapping through the UI. Navigating into the contacts tab through the activity would pull in onboarding, accounts and fragment setup that have nothing to do with what I want to pin down, and would make the assertion about section ranges indirect. Building the view model directly with the real `ContactsRepositoryImpl` still covers the actual content resolver query, the grouping and the navigation request, which is the behaviour that matters. For navigation I pass a small anonymous `AppNavigator` that records every `NavigationRequest`, with `popBackStack` doing nothing and `canPopBackStack` returning false, so I can assert on exactly what was requested.

For the data I grant `READ_CONTACTS` through the shadow application and register a `RoboCursor` for `ContactsContract.Contacts.CONTENT_URI` with `_ID` and `DISPLAY_NAME_PRIMARY` columns. Three rows are enough to say something real about grouping: "Alice Archer" and "Anna Ash" share an initial, and "Bob Brown" starts a new one. That gives sections A over positions 0..1 and B over 2..2, which checks both a multi-item range and a single-item range with an inclusive end. If the repository queries other columns or a different URI, the cursor won't match and the test will tell me, which is a useful signal in itself.

The assertions cover three things in order. First, `contactsPermissionGranted` is true, so the view model actually notices the granted permission rather than falling back to an empty or prompt state. Second, there is exactly one source and its headers equal the two expected sections, so both the initial letters and the ranges are fixed. Third, calling `onContactClicked` with a contact whose id is "9" produces a single navigation request with a single destination whose route is `Details.Person(PersonDetailsRequest(contactId = "9"))`, so the id is carried through unchanged.

No production code needs to change for this; only new imports in the test class (`Manifest`, `ContactsContract`, `RoboCursor`, and the navigation, route, repository and view model types). One thing I need to check is whether `uiState.value` is already populated synchronously after construction or needs the main looper idled first; the test file already imports `Looper`, so if the load is posted I can drain it before reading the state.